The image-list screen and its sibling screens call the support library through short, cryptic names such as n().a(...) and a(toolbar). Nobody can tell from reading them what they do, and they are fragile to maintain. They should use the library's ordinary public calls for setting up the toolbar and for finding and showing fragments. The screen should behave exactly as it does now but be readable: toolbar, image fragment, refresh, permission grant and back-press handling all unchanged.

Today `ImagesActivity` does all its toolbar and fragment work through calls whose intent is unclear from their names. `initToolbar` passes the toolbar to a(). `refreshFragment`, `onPermissionGranted` and `onBackPressed` each fetch the fragment in `R.id.content_fragment` with n().a(id). `showFragment` chains n().a().b(id, fragment).a(). From how they are used, these amount to setting the support action bar, finding a fragment by id, and beginning, replacing and committing a transaction. I want the code to say that directly: `setSupportActionBar`, `getSupportFragmentManager().findFragmentById`, `beginTransaction().replace(...).commit()`.

I'm mapping each call one-for-one rather than reworking the flow, so that behaviour stays identical. `showFragment` keeps replace semantics rather than switching to add, and commits the same way. The surrounding logic stays as it is. That covers the `requestCode == 1` check and the null and `instanceof ImagesFragment` guards in `onPermissionGranted`. It also covers the `instanceof` check in `refreshFragment`, and `onBackPressed` still asks `clearSelection()` first. The risk is mis-mapping an overloaded letter, for example confusing the no-argument a() (begin or commit) with a(id) (lookup). So I check each call against its chained position and the argument types.

The same cleanup applies elsewhere. HomeActivity, CropActivity, FoldersActivity and CanvasActivity get matching fragment-manager and `IconDrawable.colorRes` renames, and there are further files beyond those. A test should pin down four things. The image fragment appears in `content_fragment` on launch. The toolbar becomes the action bar. A granted request with code 1 triggers `findImages`. Back press clears a selection before leaving.